On the teacher home screen, the Report menu tile opens a teacher report-selection screen. Teachers should land directly on the student report screen, because that is where they actually work with reports. Tapping the Report tile should open the student report view for teachers, and the home-screen menu test should expect that destination.

MainTeacherFragment wires each home menu tile to an activity through its open helper. R.id.menu_report currently goes to TeacherSelectReportActivity, which is an intermediate selection step. What teachers need from that tile is the student report screen, StudentReportTeacherActivity, in the same report package. The fix that fits the existing pattern is to change the class passed to open for menu_report and update the import. I don't want to add routing inside the selection activity, because that would keep a pointless hop and a second screen to maintain. Other tiles keep their targets.

Whether TeacherSelectReportActivity is still reachable from anywhere else needs a look. If nothing else uses it, it can probably go, along with its manifest entry. StudentReportTeacherActivity also needs a look: it must start correctly from the menu with no extras, and it may currently expect some state from the selection screen. StaffHomeTest maps each menu id to the activity it should launch. The menu_report entry there has to expect report.StudentReportTeacherActivity so the test confirms the new destination.